BackupFile no longer builds because its hashCode and toString still call combine and finish on A.HashCombiner, which the other model classes have stopped using. It should use the same shared helper they use, with hash values and the toString text exactly as before.

Right now hashCode adds sha256.hashCode() to combine(size, path.hashCode() * 31, 31). That covers path, size and sha256, the same fields equals compares. toString builds "BackupFile(path=…, size=…, sha256=" in a StringBuilder and passes it, with sha256 and ")", to finish. The classes around it, such as BackupManifest, PersonalStatistics, ParsedResult and BestTimePoint, now call A.r_2 instead. In those files, combine becomes c, combineLong becomes d, and finish becomes l. I'll apply the same mapping here. I could inline the multiply-and-add, but then this class would stop sharing one helper with the others. It would also be easy to drift from the existing hash values.

I'll keep every argument and its order as it is. The comment about keeping equals and hashCode in step still holds. I should still check that c takes the same (value, accumulator, multiplier) order as the old combine, and that l appends and closes the builder the same way finish did. A test should check three things for a fixed BackupFile: equal instances hash alike, the hash value has not changed, and the toString output is byte-for-byte identical.